Several things on the profile settings screen are wrong. On opening, the region label shows the phone's current location rather than the region the user saved, yet after a region change it shows the saved region, so the two disagree. Setting the user ID (呼伴号) comes back looking like an avatar result, and afterwards the screen neither shows the new ID nor stops offering to set it, though it can only be set once. Changing the avatar also leaves the old picture on the "我" tab. The screen should show saved data consistently and reflect each change at once.

Today `initData` fills `tvRegion` from `CommonConfig.getCurrnetProvinceName()` and `getCurrentCityName()`, the located position. The region-change callback instead writes `getRegionProvName()` and `getRegionCityName()`. A comment there already admits the mismatch. The label should mean the user's chosen region in both places, so I'll switch `initData` to the Region getters and drop that comment, since it no longer describes a difference.

The user ID row launches `ActivitySetUserId` with request code 1. In `onActivityResult` the block just before `requestCode == 2` reloads `ivFace` from `getUserLogo()`, so code 1 is probably the avatar path. An ID result would then be handled as an avatar change, and nothing updates `tvUserId`. Rather than guard the avatar branch against a different result shape, I'll give the ID its own code, 5, which nothing else here appears to use. On `requestCode == 5` with `RESULT_OK` I'll set `tvUserId` from the `"value"` extra. I'll also clear the listener on `rlUserId`, because the ID can only be set once. This assumes `ActivitySetUserId` returns the ID under `"value"`; that still needs a check. The `RESULT_OK` test keeps a cancelled screen, which probably returns null data, from reaching `getStringExtra`.

In the avatar branch the face here already reloads at once, but the "我" page keeps its old image. I'll call `HandleHelper.getInstance().notifyUserConfigRefresh()` right after the reload and import `HandleHelper`. I still need to confirm that whatever listens for that refresh reloads the avatar and does not just re-read text fields.

A test should check four things. On opening, the region label shows the saved region names, not the located ones. An OK result for code 5 puts the returned value in `tvUserId` and leaves `rlUserId` with no click listener. The ID row now launches with code 5, so it no longer hits the avatar branch. An avatar change triggers the user-config refresh.